The update(Bundle) methods on our updatable models, including Order, return raw 1 and 0 to report whether anything was taken over from the bundle. Here 1 means "nothing changed" and 0 means "updated". That is the opposite of what a reader would guess, and nothing in the method says which is which. The same bare values show up in other models too. We want the result to read as meaningful named outcomes, shared across the models, so callers and maintainers stop misreading it.

Order.update(Bundle) returns 1 straight away when ORDER_KEY is missing. Otherwise it unwraps the incoming Order and starts a local result at 1. It then compares the status by getStatus().getStatus() and each timestamp through BaseUtils.equalsNotNull. For every difference it copies the incoming value and sets the result to 0. So 0 means "at least one field was updated" and 1 means "untouched". The meaning only lives in my head and in comments elsewhere. Purchase and the MyListing classes use the same literals, and getMyProductType also returns a bare 1, which is an unrelated meaning of the same number.

I'll switch to named constants, NOTHING_CHANGED and UPDATED, probably declared on IUpdateAble so every implementer shares them. I won't change to a boolean or an enum, because the int contract and the existing values have to stay exactly as they are. Callers comparing against 1 or 0 must keep working. That means NOTHING_CHANGED has to equal 1 and UPDATED has to equal 0, which I still need to confirm where they are defined. Order, Purchase, MyListing and MyListingStateChange all get the same treatment. The type value becomes TYPE_MY_PRODUCT so it isn't confused with the update result. Behaviour is otherwise the same.

A test should pin three cases for Order. A bundle without the key returns NOTHING_CHANGED. An identical order returns NOTHING_CHANGED. Changing just one field returns UPDATED and copies that field.